The premium plan methods in the SDK's use-case layer (fetching the plans list, paying, and confirming the OTP) give nothing back to the caller. Screens can't tell whether the server accepted a request or rejected it, so they can't move on, show an error, or stop a loading state. Each of these calls should report its outcome to whoever invoked it.

Right now `premiumGetPlansList`, `premiumPay` and `premiumConfirmOtp` in `PremiumUseCase` each wrap the repository call in `apiCallHandler` and then throw away whatever it yields, because the functions are declared to return Unit. The class comment even says callers get no response back. So the wrapped result, which probably carries success or failure, never leaves the use case. The fix is to declare each method as returning `ResponseWrapper<Unit>` and return the `apiCallHandler` result directly. This keeps the error handling inside `apiCallHandler` rather than having callers catch exceptions or duplicate it. It also matches what I'm doing in `ForsaUseCase` for `forsaSubmitLoan` and `forsaResendOtp`. I'll update the class comment to describe the new contract.

The type parameter is Unit on the assumption that the repository calls return Unit. That needs a check against `PayRepository`: if `premiumGetPlansList` actually returns a plan list, then Unit is the wrong type and callers still get no data back. Existing callers probably compile unchanged, since ignoring a return value is legal. The view models that use these calls still need a look to see whether they should now branch on the wrapper. A test should stub the repository to succeed and to fail, and assert that each method returns the matching `ResponseWrapper` state.